The event detail bottom sheet has click and lifecycle handlers written in Java, and they cannot reach its Kotlin internals. They need to read the fragment's delegated properties (binding, nav args, view model, main view model) and to run the suspending map setup from a Java continuation. Both should work the same way they already do on the timetable and other fragments, so the Java handlers behave the same across screens.

Right now this fragment exposes nothing to Java. Its delegated properties are reached only through Kotlin delegation, and setupMap is a suspend function. Java cannot call a suspend function directly or obtain the KProperty objects that its handlers look up. The sibling fragments handle this with a companion object holding a @JvmField array of KProperty references in declaration order, and TimetableFragment adds a @JvmStatic setupMap bridge. I'll follow that pattern here, listing binding, navArgs, viewModel and mainViewModel in that order. The order matters because the Java side probably indexes into the array.

For the bridge, TimetableFragment wraps the call in a suspend lambda. Here I can pass the bound reference fragment::setupMap straight to startCoroutineUninterceptedOrReturn, so I need that intrinsic import. It returns COROUTINE_SUSPENDED while the map is loading, and every call starts a fresh run, which the KDoc should state. setupMap takes no parameters, so the bound reference fits the suspend () -> Unit shape. A test should check the array's order and contents, and should check that the bridge either completes or reports suspension and then resumes the given continuation.